The ApiChecker class still reads awkwardly in a few spots. Its lifecycle guard compares the SDK level against a bare 14, and several checks copy values into one-use locals before testing them: the destroyed activity's class, the main and current threads, and the landscape flag. This makes the intent harder to scan than it needs to be. I want these spots tidied so the API level is named and each condition reads directly. Behaviour, messages and the API-14 cutoff must stay exactly as they are now.

Right now registerLifecycleCallbacks only registers the activity callbacks when Build.VERSION.SDK_INT >= 14. The comment explains that 14 is the level where lifecycle callbacks appear. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison is unchanged, and it lines up with the named VERSION_CODES use going into FloatToolBar's overlay check. Inside onActivityDestroyed, the code stores the class in a raw-typed Class variable and the isSplashDescendant result in a boolean before testing it. I'll pass activity.getClass() straight into isSplashDescendant. That also drops a raw type.

checkMainThread pulls the main looper, its thread and the current thread into three locals and then compares them by identity. I'll fold all of that into one condition: Thread.currentThread() != Looper.getMainLooper().getThread(). The comparison stays reference identity, so pooled or background threads are still reported, and the message string is untouched. The orientation branch reads AppConfig.getInstance().isLandScape() into a local named landScape in both arms. I'll call it inline instead. The landscape arm still warns when the flag is false, and the other arm warns when it is true, with the same Chinese messages.

There are no edge cases beyond keeping order and semantics. Each inlined expression runs exactly once, as it did before, and none of them has side effects that depend on ordering. The existing comments stay above the conditions they describe. A test should pin down three things. checkMainThread adds its message when called from a background thread and adds nothing on the main thread. The orientation check adds the right message for each combination of configuration and flag. On API 14 and above, destroying a subclass of the splash activity sets splashDestroyed.